The product-page variant view holder refers to its binding classes by names that do not match the binding classes generated for its layouts. The adapter that creates this holder is moving to the generated names, so the two would disagree and the build would break. The holder should accept the binding that is actually generated for its layout, and the size-chart dialog should still open as it does today.

Right now `PdpVariantDataNewViewHolderNew` takes a `CardListHolder` binding. The size-chart click path inflates `DialogSizeChartBinding`, which is imported under the local alias `SizeChartBinding`. `CardListHolder` does not look like a name that data binding would generate for any layout. The variant adapter now imports `ItemPdpVariantMultipleNewV2Binding` in place of `CardListHolder`, so it probably hands that type to this holder. For the two to line up, I change the constructor parameter to `ItemPdpVariantMultipleNewV2Binding`. The binding fields the holder already uses should keep resolving, because they come from the same layout. That still needs a build to confirm.

For the size chart, the underlying type stays `DialogSizeChartBinding`. Only the local alias changes, to `ItemPdpVariantMultipleV3BindingImpl`, and the declared type and the `inflate` call are updated to match. That alias name is unclear and easy to confuse with the real `ItemPdpVariantMultipleV3Binding` that the adapter uses for another view type. Inflation and the `ImageZoomDialog` setup do not change.

Several other holders and adapters get the same renames, and those have to land together or the build fails. To check the work, I need the project to compile, each variant view type in the adapter to construct its holder with a matching binding, and a tap on the size chart to still inflate and show the dialog.